Several array views give wrong answers in ordinary use. On a reversed view, a partial slice of a protected or wrapped source holds the wrong cells. A rectangular sub-block view works out flat positions and cell lookups from its row extent instead of its column count, so any non-square block maps wrongly. A row view computes linear indexes with the wrong stride. A line slice does not find a format whose first match in the source lies before the slice but which also occurs inside it. These views should agree exactly with the cells they expose.

All of these are index-mapping mistakes, so I check each view's mapping against its layout. In the reversed view, subRange on a protected delegate and mergeRange on a wrapped delegate return the view itself for the whole length. For any other slice they take the source range starting at ofs and reverse it with copy(). Because the view is reversed, view offset ofs with length rowSpan matches source positions from lastIndex - ofs - rowSpan + 1 up to lastIndex - ofs. The current code gives the mirror slice. The single-cell branch already maps through lastIndex - rs, which confirms the direction. I fix both branches the same way so they stay in step.

The sub-block view is row-major over columns colOffset to colLimit. Both getCell and getLinearIndex, though, use rowLimit - rowOffset as the row width. That is right only when the block is square. getCell divides and takes the remainder by that width, so it needs colLimit - colOffset. getLinearIndex multiplies the row distance from rowOffset by the same width, so it needs the same fix. I leave the rest of that expression as it is, since only the width term is clearly wrong. In the row-level view, getLinearIndex multiplies rowIndex by getAlignment(). The stride should be the delegate's row length, which is probably what getRowHeight() returns despite the unclear name. That choice needs a look at the delegate before I rely on it.

The line slice's subRange builds a new LineView with false as the third argument. The meaning of that flag is not obvious from its use here. Other LineView constructions and the constructor probably show that a slice of an existing line should pass true, so I check them to confirm. In indexOf, a first source match inside [start, end) converts directly, and that stays. A first match outside the slice is not proof of absence, because the format can repeat later inside the slice. Returning -1 there is wrong, so I fall back to super.indexOf(format), the full walk. That is slower only in that case.

Tests should cover several cases. Reversed slices of protected and wrapped sources with ofs > 0 and rowSpan shorter than the full length, checked cell by cell. A non-square sub-block, for example 2 rows by 3 columns, checking getCell(x) and getLinearIndex for every x. A row view's linear index against expected positions. A line slice where the format appears before start and again inside the slice, expecting the inner position; a format found only outside the slice should still give -1 from the fallback.